Executing a SELECT through the query executor should honour LIMIT and return only the rows the limit keeps. Today the filtering serializer that should trim the rows cannot be used: it does not fit the rule base it extends or the parser's node types.

Today FilteredSerializer extends RuleKind, but RuleKind is only an enum with a single LOCAL_FILTER value, so it cannot be subclassed. The serializer's overrides are also typed against QueryStatement, Reference, Statement and Expression. Those do not match the tree the parser builds, which is SqlNode, SelectQuery, ColumnRef and FilterNode. QueryExecutor.execute has the same mismatch, since it takes a QueryStatement. The serializer's only real work is in acceptStatement: it reads the statement's bounds and then lets the walk go on. So no row limiting happens. I am turning RuleKind into an abstract walker over SelectQuery, which now acts as its own Scope and exposes getBounds from LIMIT. I am retyping the serializer's createSource, acceptReference, acceptStatement and acceptExpression to those node types, and QueryExecutor.execute to SqlNode. I prefer this to adapter wrappers around the parser nodes, which would duplicate the model for a single consumer.

There are several edge cases. Without LIMIT, getBounds is null and no positions are produced. When the bounds were not taken, FilteredRowSource passes the inner rows through unchanged. A limit larger than the row count should stop at the real rows. LIMIT 0 gives bounds of 0 to 0, and I still need to check how NumericUtil.isValidRange treats that. Tests should pin three things: LIMIT n returns exactly the first n rows, no LIMIT returns every row, and a limit beyond the row count returns all rows without failing.